Event posting in this view goes through `EventBus.b().f(...)`. Elsewhere in the codebase the same bus is reached through several other spellings, such as `getInstance()`, `instance()`, `jg0.c_2.b()`, `EventDispatcher` and `EventCenter`. Every call site should post and unregister through one readable bus API, so that event flow is easy to follow and search.

Right now `LantaRenSendView` sends `HideZalvoVoSendViewEvent` from two places. One is `onKeyboardShown` when not in face mode. The other is the branch that clears `faceMode`, hides `keyboardCoverLayout`, and sets the view to GONE. Both calls go through `EventBus.b().f(...)`, whose names are unclear. Other files reach what is probably the same singleton through different accessors. I want one spelling everywhere: `EventBus.getDefault().post(...)` for posting and `unregister` for teardown.

Here I only swap the accessor and method names. The event type and the order of the surrounding statements stay the same. This file already refers to `EventBus`, so probably no import change is needed. Files that call `jg0.c_2.b()` directly need an import added. The other accessors, such as `EventDispatcher`, `EventCenter`, `getInstance` and `instance`, need to be converted at every call site across the project. Then a search for the old forms should come back empty. A test should check that hiding the view, by either path, still delivers exactly one `HideZalvoVoSendViewEvent` to registered subscribers.